The exercise detail screen has no way to show a list of related courses, even though the view model can supply a course list adapter. A list of courses should appear on that screen, filled from the view model's adapter, and the view model should decide whether it is shown or hidden at runtime. When that choice changes, the screen should follow it without a reload. This matters because users need to see and pick courses from the detail page instead of going back to the course list. Existing bindings on the screen must keep working unchanged.

The detail binding currently watches 13 observable fields, local ids 0 to 12, and maps 54 binding slots, 0 to 53. The layout now has a RecyclerView in a new slot 54. The binding needs to hold it, clear its tag like the other bound views, give it the view model's CourseListItemAdapter through the shared recyclerview ViewAdapter.bindRecyclerViewAdapter helper, and set its visibility from an ObservableInt on the view model. So the slot count becomes 55 and the field count becomes 14. The super call and the comments that state those numbers have to change with them.

The adapter is a plain getter. I read it with the other commands in the viewModel-only branch, gated on 0x6000L, and apply it next to the other click and text-change adapters. It only needs to be set again when the view model itself changes. Visibility is different. It is observable, so it gets local field id 13, a case 13 in onFieldChange, and its own onChange handler that marks a dirty bit on BR._all.

Choosing that dirty bit is the delicate part. Bits 0 to 14 are the field, viewModel and full-invalidate flags. Everything from 0x8000L up is used only in the local copy, to record which side of a condition was taken. The obvious slot would be bit 15, but that would move every branch bit above it and every mask that tests them. Instead I take bit 49, 0x2000000000000L, which sits above the branch bits the comments name as read again. The outer guard widens from 0x7fffL to 0x2000000007fffL. The new read block and the setVisibility call both gate on 0x2000000006000L, so they run when the field changes or the view model changes. I still need to confirm that no branch in executeBindings already sets bit 49 in the local copy. I also need to check that invalidateAll and hasPendingBindings cover the new bit and not just the low bits. mDirtyFlags starts as all ones, so the first pass picks it up either way. The flag mapping at the end of the file should list flag 49 so the choice stays documented.

On edge cases: if the view model or its field is null, the value stays at its default of 0, which is View.VISIBLE. That means the list shows until the view model says otherwise. The field is passed straight to setVisibility, so it has to hold View constants like VISIBLE or GONE and not a boolean-style 0 or 1. I will check that the view model sets it that way. updateRegistration(13, …) runs inside the 0x2000000006000L block, so swapping in a new view model re-registers the listener on the new field.

Outside this file, the view model has to expose the adapter and the visibility field. The layout needs the RecyclerView placed where the bindings array expects slot 54, and it probably needs a layout manager set in XML, since the binding does not set one. BR and the base binding class need the matching entries.

A test should open an exercise detail and check that the list's adapter is the view model's adapter. It should flip the visibility field, run pending bindings, and check that the view's visibility follows. It should also check that the other bound views still update, to catch a bit collision. The shared test helper now expects rows to be laid out by the real screen and no longer forces a measure and layout. So any row checks on this list have to go through the screen's own layout.